A group chat that arrives from the server comes in without its name and without its member list. It shows no "party"-style title, and nobody can chat privately with its members, because the only way to get them is to build them by hand. Each incoming group chat message should carry the chat's title and its other members, and the card should stay current as members join.

Right now the 412 server message carries only the group chat id, sender uid, nickname, text and appId. Nothing tells the client the chat's title or who else is in it. The tests work around this by creating a GroupChatCard directly, setting its title, and filling privateChatCards through a helper that builds PrivateChatCard objects by hand. I would rather have the server send the title and the list of other members (uid, nickname, rank triples) with every 412 message. That keeps the card in sync when someone is invited in between messages, with no separate membership command to track. For the same reason, 413 gains the group name. PrivateChatCard stops extending ChatCard and becomes a plain Serializable holder of userId, rank and title, since it is only ever an entry in privateChatCards. The Session protocol javadoc needs updating, and the session parsing of 412 and 413 probably too.

The test should pin down three things. The first 412 message creates a chatting card whose getTitle() is the title the server sent. Its privateChatCards holds exactly one entry, the friend, by name, which excludes the receiving user. After a 48 invite of a new account and a second message, the same card has two members, and the second has the guest's userId and name. ChatActivityTest should go through the server in the same way instead of building cards itself.